When approvers are re-applied with the same selection, an approver who was added but not yet saved gets marked as an existing approver (state 2) instead of staying new (state 1). The save then treats them wrongly. Re-applying an unchanged choice should change nothing.

In TaskApproval.setMemberApproval, each chosen member is matched against detailTaskApprovalUsers by userID. When a match is found, its state is always set to 2. When there is no match, a new approver is added with state 1 and status 3. So the first pick of u3 gives state 1, but passing the same list again finds u3 and flips it to 2, as if it were already saved. The match cannot tell the two cases apart. A saved approver probably has a taskApprovalUserID, and an unsaved one has none. So I set state to 1 when taskApprovalUserID is null and to 2 otherwise. This keeps the existing match-and-update shape and does not add separate tracking of new entries.

Saved approvers that are re-chosen still get state 2. The test keeps its first assertions: u1 at 3, u2 at 2 and u3 at 1, with u3's status 3. It then re-applies the u2 and u3 selection and asserts the states are unchanged, with u3 still at 1. The existing check stays in place: an unsaved approver dropped before saving disappears from the list.